The binary clock wallpaper has fallen out of step with the classes it uses. It still refers to the texture loader and the hours display by member names they no longer go by, so it probably does not build. I want it to build and run again, loading the background and placing the small time label as before, so the clock can be tested end to end.

Two spots in BinaryClockWallpaper use stale names. The background refresh loads its texture through `textureLoader.resolve(...)` with the path "data/" + backgroundName + ".png". The first time label is positioned from `hoursDisplay.tensBits[0]`, taking its d() plus f() for x and `digitColumns[5].e()` for y. The hours display now names its two rows upperBits and lowerBits, while the minutes and seconds displays keep tensBits and unitsBits. The loader's lookup goes by `a`. The fix is to point both calls at the current names and change nothing else. The label still anchors to the first actor of the hours' upper row, which is the same row the old `tensBits` name meant. I am not adding an alias or wrapper on the display or loader, because this class is the only caller I am correcting here, and a second name for the same thing would only invite drift.

Other callers of the hours display or the loader may still use the old names, so I need to check them. A test should start the service on a 1080x1920 surface, let a few frames run, and check that the hours upperBits equal hour / 10 and lowerBits equal hour % 10. It should check the same for minutes and seconds through tensBits and unitsBits. It also needs to guard against the second changing while it reads.